The three tap-pack purchase cases in AppActivity each repeat the same two steps: remember which paycode was ordered, then start the purchase. This duplication invites the two steps drifting apart for one pack. I want one shared path for placing an order, with behaviour unchanged.

Right now the message handler's cases 5, 6 and 7 each set mOrdered to a paycode (PAYCODE_2_TAPS, PAYCODE_15_TAPS, PAYCODE_35_TAPS) and then call Purchase.getInstance().order with AppActivity.this, that same paycode and mListener. The success callback relies on mOrdered to know which item to grant, so the assignment and the order call must always agree. With three copies, a future pack or an edit to one case could set one code and order another. I'll pull both steps into a small private method on the activity that takes the paycode. Each case then becomes a single call and can't split the pair.

Inside the activity method, plain `this` refers to the activity, so it replaces AppActivity.this. The order of operations stays the same: mOrdered is set before the order starts, so a fast callback still sees the right code. Nothing outside this class needs to change. A test should check that choosing each case records the matching paycode and passes it, with mListener, to Purchase.